The parameter name `dateTpey` in the paginated `findSalesOrderItemGroupByPart` overload on `SalesBox` is a typo, and it is copied into its implementations. Callers and readers should see `dateType`, matching the count method. This lets the two calls read alike and makes the date filter's meaning clear.

Right now the eight-argument `findSalesOrderItemGroupByPart` on `SalesBox` names its fourth parameter `dateTpey`. The sibling `getSalesOrderItemGroupByPartCount` already calls the same value `dateType`. The misspelling carries over into `SalesAccessBean`, which passes it to `SalesOrderDao`, and into `SalesServerActionManager`, whose comment says only that the value is "passed through as given" and where it sits in the arrays. Nothing behaves wrongly. The name is just unreadable and inconsistent across the layers.

I rename it to `dateType` in the interface and in both implementations, not only in the interface. Java doesn't need the names to match, but leaving the old spelling in the overrides would keep the confusion alive. I also rewrite the comment in `SalesServerActionManager` to say what the value selects: "SO DATE", "ARRIVAL DATE", otherwise the delivery date. Parameter names aren't part of the signature, and the positional `invoke` arrays keep the same order and types, so existing callers are unaffected. No new test is needed beyond checking that the project still compiles.